The activity's fields are being renamed: `mapController` becomes `routeMapController` and `aMap` becomes `amap`. The map-loaded listener still refers to the old names, so it will not compile once they change. It needs to use the new names and behave exactly as before.

Today `onMapLoaded` reads the first position from `GpsHelper`'s GPS info. It zooms to that point through `activity.mapController`, then builds a visible "START" marker with the `icon_start` drawable and adds it through `activity.aMap`. When `vars.isGPSNavi` is set, it also registers `activity.locationListener` for GPS changes. The activity is to expose these objects as `routeMapController` and `amap`. The other listeners, such as the camera-change listener and the simulated-location task, move to the same names at the same time, so every reference has to switch together or the build breaks.

I only rename the two references. The logic, marker options and GPS registration stay exactly as they are. `appContext` and `locationListener` keep their names, as far as the lines here show. I still need to search the other activity collaborators for leftover uses of `mapController` or `aMap`. A check should confirm that on map load the camera zooms to the first position and a single START marker is added.